When the shared text handed to the bubble popup contains the trailing suffix marker, that marker and everything after it stay in the text used later on. The trimmed text should replace the original and become the extracted URL. Right now the extracted value carries trailing junk.

In the handling of the incoming string in PopupViewBubble, the code builds suffixToken from STRING_DATA and checks whether the string contains it. It then calls substring up to indexOf(suffixToken) but throws the result away. Java strings are immutable, so the call does nothing. The later step, which looks for wrapperToken, still sees the untrimmed text. extractUrl never gets the cleaned value from this step either.

My fix is to assign the substring back to string and also set extractUrl to it, so both the later token handling and the extracted URL see the trimmed text. The other option, trimming only extractUrl, would leave the wrapperToken search running over the suffix. Edge cases: when the suffix sits at index 0 the result is an empty string. When the token is absent, neither variable changes in this block. I still need to check how extractUrl is used further down. A test should pin that text with the suffix yields only the part before it, and that text without it is left unchanged.